The sign-up screen's activity has gathered a good deal of lint noise that makes it harder to read and maintain. Dialog click handlers compute values they never use. Some strings are built by gluing empty strings together. One call converts an existing String to a String again. Locals are declared null and then assigned on the next line. Variables have vague names such as `i` and a `catagoryList` that holds a single id. Raw API-level numbers appear in version checks and annotations. The wanted outcome is a cleaner activity whose runtime behaviour is exactly what it is today.

The activity works, but static analysis flags it in many places. In the three item dialogs (city, state, category), each `onClick` builds a `selectedText` local from `charSequenceItems[which].toString()` and never reads it. The next line calls the same expression again to set the TextView. Dropping the unused local changes nothing, because `toString()` on those items has no side effect that matters here.

Several expressions carry pure noise. The terms-and-conditions Snackbar message starts with `"" + "" +` before a literal. The uploaded image path is `"" + "" + "" + getRandomNumber(1, 20) + ".png"`. Once the leading empties are gone, the path still becomes a String, because `getRandomNumber(...) + ".png"` is string concatenation whatever numeric type that method probably returns. The Snackbar text stays identical. In the duplicate check, `data.get("mobileNumber").toString()` calls `toString()` on a value that is already a String, since `data.get("email")` is used directly with `equalsIgnoreCase`. Removing it keeps the same null behaviour: a null entry throws a NullPointerException either way.

Then come naming and declaration tidy-ups. `catagoryList` holds either "1" for Dealer or "4" for architect, a single id, so `catagoryId` describes it better. The shared click listener keeps `v.getId()` in `int i`, which is compared against many view ids. I rename it to `viewId` everywhere in that method and leave the branch structure alone, including the try/catch that returns early for the date fields and the comment about state and city clicks. In `onCaptureImageResult`, `thumbnail` and later `roundedBitmapDrawable` are declared as null and assigned right away, so each collapses into a single initialising declaration. In the gallery path, the temporary `fff` only feeds `base64Final`, so I assign `encodeImage(selectedBitmap)` directly.

For the version checks, `SDK_INT <= 19` becomes `Build.VERSION_CODES.KITKAT`, and both `@TargetApi(16)` annotations become `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal 19 and 16, so the comparisons and lint targeting stay the same, while the intent becomes readable. I considered leaving the numbers with comments instead, but the named constants are already used elsewhere in this file through `android.os.Build.VERSION_CODES.M`, so naming them fits the existing style.

I apply the same cleanup in the shared helper class that this activity uses through `generalFunctions`. Its getters assign to a local and return it on the next line, and those become direct returns. Its StrictMode check compares `SDK_INT > 8`, which becomes `Build.VERSION_CODES.FROYO`. I keep the method names unchanged even where they are misspelled, because callers across the project depend on them, and renaming public helpers would widen the change for no behavioural gain.

Since everything here is meant to be behaviour-preserving, tests should pin observable outputs rather than structure. Selecting each dialog item should still put that item's text in its TextView. Choosing "Dealer" should still send category "1", and anything else should send "4". The image path body should still be a number followed by ".png". The duplicate-user check should still match on mobile number case-insensitively. On an API 19 device or emulator, the KitKat branches should still use the rounded drawable and the `ImageProcessor` loading path. A compile-and-lint pass afterwards should show those warnings gone.